The location-service tests run under Robolectric on an application whose package info carries no Google Play services version meta-data. A real host app's merged manifest always has it. Play services code that checks this value therefore fails or behaves differently in tests than in production. The test application should look like a real host app.

Right now the TestSupport helper resets HTLocationService.htLocationService, takes the Robolectric application, grants fine and coarse location permissions, and returns it. The application's metadata has no "com.google.android.gms.version" entry. Play services checks for that key, probably through GoogleApiAvailabilityLight, and complains when it is missing. Some other change in the project probably reaches that check now, perhaps through a newer Play services dependency or a new call from HTLocationService.

I want to fix this in the test setup, not by stubbing the availability check. Stubbing would hide real behaviour. Supplying the meta-data matches what the merged manifest gives a real host app. I take the value from GOOGLE_PLAY_SERVICES_VERSION_CODE so it can't drift from the library version. I set it through the shadow package manager's getInternalMutablePackageInfo, which puts it on the ApplicationInfo that lookups will probably read. A test should confirm the key is there and holds that code, and that the location service starts without the availability error.